The wrappers around the storage provider carry names that do not match what they check. "isStorageWritable" actually asks whether a path is in the app's own directory, "isStorageReadable" asks whether it lies outside it, "isStorageEmpty" asks whether it is on an external volume, and "isStorageAvailable" asks whether several storage volumes exist. This makes the conditions around the uninstall notice, the permission prompt and the root notice confusing to read and easy to break. Each wrapper should be named for what it really checks, so callers read correctly, with no change in behavior.

Today the file message controller shows the "files deleted on app uninstall" layout when StorageUtils.isStorageWritable(path) holds and the location has not been cancelled. It then sets onStoragePermissionMsgCancelled for the permission prompt using isStorageReadable. Later it sets the same field for the root notice using isStorageEmpty. In StorageUtils these wrappers call isWritable, isRemovable and isOnExternalVolume on the implementation, and isStorageAvailable calls hasMultiplePaths. A doc comment there even warns that behavior follows the provider call rather than the wrapper name. The Settings comments describe checks the names don't express. For example, the default-download-dir logic is really about storage outside the app's own dirs, yet the condition reads as "readable".

I want to rename the wrappers, not the provider methods, and not rewrite the logic. Every call site keeps the same provider call and only reads truthfully. The new names are isInAppDir, isOutsideAppDir, isOnExternalVolume and hasMultipleStorageVolumes. After the rename, the warning comment is no longer needed. Inverting or rewriting conditions to match the old names would risk changing behavior on Android API levels and volume layouts I can't easily exercise. The SDK_INT gates at 23 and 19, the cancelled-message checks and the canWrite test stay exactly as they are.

Other callers must move with the rename: the Service's permission error check, the Settings default-download-dir logic, and FileViewContainer's choice between SdCardSpinner and EmptySdCardListener, whose comment should now say "single storage volume". Any remaining references probably still need a search. A test should pin that each renamed wrapper returns the same value as its provider method for representative paths.